The SVGA loading helpers in our image module call the SVGA player and Glide through short, unclear names such as `z(true)`, `u()`, `glide.a`, `target.k`, `i.w` and `.E/.c/.G/.h/.z/.v/.l/.i/.p`. Nobody can tell what `loadSvga` or the request chain actually does without tracing each call. Neighbouring files are moving to the libraries' readable API names, so this file must match them to stay consistent and build cleanly.

Behaviour must not change. The destroyed-context check and the shared request-building step should also be callable from elsewhere in the module, not only from this file.

Today `loadSvga` on an `SVGAImageView` works in four steps. An empty url triggers `z(true)`, then `loadImage(url)`, then a return. A repeated url whose view already holds an `SVGADrawable` logs and calls `u()`. Otherwise it resolves the placeholder and error drawables and builds the request on the main thread, posting there if needed. The private `loadSvgaIntoTarget` does the building. With a destroyed context it calls `e(...)` on the target with a `RuntimeException` and the error drawable. With a live context it chains about a dozen single-letter calls on `com.bumptech.glide.i.w(context)`. None of these names says what it does, so I have to work out each one from how it is used.

Here is how I read them. `z(true)` is `stopAnimation(true)` and `u()` is `startAnimation()`. The target `glide.a` is `SVGAImageViewTarget`. `target.k` is Glide's `Target` and `e` is `onLoadFailed`. The chain maps in order to `Glide.with`, `using(SVGAModelLoader...)`, `load(url)`, `as(SVGAVideoEntity)`, `transcode(SVGATranscoder)`, `decoder(SVGAResourceDecoder)`, `diskCacheStrategy(NONE)`, `skipMemoryCache(!trigEnd)`, `placeholder`, `error`, `dontAnimate()` and `into(target)`. The `.h(DiskCacheStrategy.NONE)` argument confirms the disk-cache slot. The other files being converted use the same mapping: `a` becomes `onResourceReady`, `e` becomes `onLoadFailed`, `d` becomes `onLoadCleared`, and `s/B/D` become `isPaused/pauseRequests/resumeRequests`. That gives me some confidence the readings are right.

I am renaming each call in place and leaving the structure alone, rather than rewriting the loader around a different Glide entry point. The goal is readability with identical behaviour, and every argument already sits in a clear position. Specifically, I keep these exactly as they are:
- the `!trigger` passed into the target constructor;
- the `enableMemoryCache` flag;
- `!trigEnd` for skipping the memory cache;
- disk cache disabled;
- `dontAnimate` at the end of the chain.

Reordering the chain or pulling out a helper would invite subtle differences, so I avoid that. Kotlin needs `as` written in backticks because it is a keyword.

I also change visibility. `loadSvgaIntoTarget` becomes `internal`, and its parameter type becomes `Target<SVGAVideoEntity>`. The `ImageLoader` object calls `isContextDestroyed(context)` from its pause and resume paths. It probably also has a `loadSvga(context, url, target)` overload, which the splash fragment calls with its own anonymous `SVGAImageViewTarget` subclass. If those live in another file, a private top-level function cannot reach them, so `internal` is the narrowest visibility that works. I still need to confirm those call sites resolve to these functions and not to duplicates.

The edge cases to preserve are the empty-url short circuit, where no SVGA request starts, and the same-url reuse, which only restarts the animation and does not reset the view. The other two are the off-main-thread path posting the same call, and the destroyed-context path failing the target immediately with the error drawable. All four keep their conditions unchanged. Beyond this file, the rest of the module must also move to the readable names, including `ImageLoader`, `DrawableTarget` and the splash fragment's overrides. A leftover single-letter method marked `override` or `@Override` would no longer match the base class and would fail to compile, so I need to check each subclass of these targets.

For tests, I want to cover four things:
- an empty url stops the animation and never builds a request;
- a repeated url on a view with an `SVGADrawable` calls `startAnimation` without a new load;
- a destroyed context delivers `onLoadFailed` with the given error drawable;
- the built request skips the memory cache exactly when `trigEnd` is false and uses no disk cache.

A compile check that the splash target's `onResourceReady` and `onLoadFailed` really override the base class is worth having too.